Some of the code in MultiTaskRunnable is harder to read than it should be. The value read through RecreateHelper.threadField is held in a variable named `config`, which suggests a configuration object. The panel layout params use the bare numbers -1 and -2. This is a pure readability cleanup. It should make the recreate path and the panel layout clear to future readers, with no change in behaviour.

In the recreate path, the code reads RecreateHelper.threadField from the activity and falls back to activity.recreate() when the result is null. On SDK 26 or 27 it then calls relaunchMethod on that object with the token. Calling relaunch on it means the object is the activity's thread, not a configuration. The local name `config` is simply misleading. I'll rename it to `activityThread` in both the null check and the invoke call, and leave all logic untouched. I'm keeping a local variable rather than inlining the field read, because it is used twice.

In the panel loop, LinearLayout.LayoutParams is built with -1 and -2. The comment above already explains these as fill width and wrap height. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which hold the same values, and I need to confirm ViewGroup is imported. The 12 dp topMargin for idx > 0 stays as it is. The same cleanup style applies to BulkActivity's loadPage, where `wv` becomes `oldWebView`. Nothing new needs testing. Existing behaviour should still pass: recreate on 26/27 goes through relaunch, and the panels keep their sizes and gaps.